Many methods in GameCanvas have vague or misleading names, such as finishRound2, drawHelpScreen2 and drawRanking, so the code is hard to follow. The methods should get names that say what they do, and the menu screen tests that call them by name must keep working.

The paint switch in GameCanvas sends many gameStates to a method whose name hides what it draws. State 21 calls drawRanking, state 16 calls drawMenuList and state 12 calls drawHighScores when statsView is 0. The key handlers have the same problem with names like updateScreen and handleAction. I'm renaming them for their real purpose: drawReturnLoader, drawAboutPage, drawStatistics, handleChallengeKeys, handleNameKeys and so on. The method that writes out the finished game's result becomes saveGameResult instead of finishRound2. Behaviour does not change; only the identifiers do.

The catch is that GameHarness calls methods by string name. The rename won't break the build, but MenuScreensTest fails at runtime if its strings still say finishRound2. So both tests that seed a result before recordScore need to call saveGameResult. Other reflective callers probably need the same check. The existing test assertions already pin the intended outcome, so passing tests confirm the rename.